ShowLabelButton and ShowActionItems in PreviewComposablesKt declare their receiver scope with an opaque type, `b0.r0_2`. Their rows are drawn through `ActionRowKt.ActionRow`. Code running inside a Column's content lambda holds a normal `ColumnScope`, and it cannot hand that scope to these functions without going through the unclear type.

These functions, and the lambda holders that capture their arguments, should accept a plain `ColumnScope`. The rows should render through the shared section composables in `ui.compose`.

What is drawn, which icon each row gets, and the click handling must not change. The goal is a readable scope type and a single shared row implementation.

ShowLabelButton takes a receiver scope of type `r0_2`, a label and a click handler. It remembers a wrapped click lambda, then calls `ActionRowKt.ActionRow` with:
- the scope and label,
- icon resource 2131230957,
- `false`,
- the remembered handler,
- changed bits `(dirty & 14) | (dirty & 112)`,
- defaults 4.

ShowActionItems takes the same `r0_2` scope plus a VisitType, an expanded flag and four callbacks. It walks the visit's actions with `N9.l_2.b` checks, and three of its branches call the same ActionRow with icons 2131230969, 2131230955 and 2131230922. Each of those calls passes `dirtyFlags & 0xe` and defaults 4. In every call the scope is only forwarded, never inspected.

The problem is the scope's type, not the behaviour. The receiver in practice is the column scope of ActionItemsContainer: ActionItemsContainerContent is a Function3 whose first argument is that receiver, and it forwards it to ShowActionItems. Because the signatures use `r0_2`, every holder that captures the scope has to store `r0_2` or cast to it. That covers CostRow, ActionItemsLambda, ContentLambda and ContactLambda's kind 0. Anyone reading or calling this code cannot tell that it is simply a `ColumnScope`.

I could keep `r0_2` and add a conversion at the call sites, but that keeps the opaque type in every signature and adds casts that do nothing. It is cleaner to change the parameter type to `ColumnScope` at the source and call the row composable from the `ui.compose` section helpers, which take the same scope.

The ActionRow calls keep their argument order and values, so the icons, the `false` flag, the remembered handlers, the changed masks and the default mask of 4 all stay as they are. That call still has to accept `ColumnScope` first, followed by label, icon id, boolean, click handler, composer, changed and defaults. I need to confirm that before switching.

The bit layout has to hold too. The scope still owns slot 2/4, which is 0x6 in ShowActionItems. The dirty computation for that slot does not depend on the declared type, so skipping during recomposition should behave the same. ShowLabelButton's documented quirk stays: only the scope and label slots are forwarded, and the handler's slot stays zero so the callee fills it.

The branch that throws for unknown VisitAction values is not part of this work, and I am not touching it.

Other code has to move with it. Each holder class needs the new import and field and constructor types, and ContactLambda's cast changes to `ColumnScope`. ActionItemsContainerContent's Function3 type parameter and `invoke` signature change the same way.

Any remaining callers of `ActionRowKt.ActionRow`, or other uses of `r0_2` as a column receiver, still need a look. Leaving one behind would either fail to compile or leave two row implementations in use.

For tests, inside a Column:
- ShowLabelButton should render one row with the given label and icon 2131230957, and a click should invoke the supplied handler.
- ShowActionItems should render, for each of the three row-producing variants, the expected label with icons 2131230969, 2131230955 and 2131230922, and each click should reach the right callback.
- A recomposition with unchanged arguments should still skip.
- The restart holders (CostRow, ActionItemsLambda) should replay the call with the same scope, so the same rows come back.